The codebase still reads and writes MMKVUtils preferences through Java-style getter and setter calls like getServiceTimeDice(), getUserId() and setFirstChargeShow(). These sit awkwardly next to the Kotlin property access already used elsewhere, such as MMKVUtils.userGender. Call sites should consistently use property syntax so the stored-preference API reads uniformly.

In this seat view, isFastClick adds MMKVUtils.getServiceTimeDice() to System.currentTimeMillis() and compares the result with lastClick against timeMillis, which defaults to 500. It moves lastClick only when a click is accepted. The KDoc names the getter too. Other callers mix the two styles. MineFragment already assigns MMKVUtils.userGender and isCallAnchor as properties, but it calls setAnchor in the same block. The goal is one uniform style, so I switch to MMKVUtils.serviceTimeDice. Presumably it reads the same stored value, so the throttling logic and its strict less-than comparison stay exactly as they are.

I also update the KDoc so it names the property. The same rename runs across the other callers. getUserId becomes userId, including the .toString() uses. setFirstChargeShow, setPhoneNumber, setProfileCompleted, setCallAnchor and setAnchor become property assignments. The existing tests should keep passing, and the build must compile with no remaining getter calls.